The distance-and-bearing display breaks on some inputs. When two locators lie on the same longitude, such as JO50AB to JN59AB, the bearing should read 180°, but it can come out as no number at all. Separately, the non-rounded distance value can fail to parse in locales whose thousands separator is not a comma, such as a dot or a space. I want a due-north or due-south path to show a proper bearing, with JO50AB to JN59AB showing "111.3km, 180°", and distance values that parse correctly in any locale.

The bearing code works out the angle with ACos of a quotient. The numerator is SinD of the target latitude minus SinD of the start latitude times Cos(_w). The denominator is Sin(_w) times CosD of the start latitude. Which branch runs depends on whether SinD of the longitude difference is at least zero. If it is, _dmut is the ACos result, in the range 0 to π. If not, _dmut is 2π minus that result. After that, _dmut is converted to degrees. In exact arithmetic the quotient always stays within ±1.

On a path due north or due south the quotient should be exactly +1 or −1. That is where rounding hurts. Each SinD, CosD, Cos and Sin term carries a little error, and the division can land just past ±1. ACos of anything outside ±1 gives NaN, and the NaN runs through the degree conversion into the label. JO50AB to JN59AB is that case: same longitude, target due south. The longitude difference is zero, so SinD of it is zero, the first branch runs, and a quotient a hair below −1 gives NaN instead of π.

The fix I want is to clamp the quotient to the range −1 to 1 with Max(-1, Min(1, …)) before it reaches ACos, in both branches. The rest of the formula could be rebuilt around an atan2 form, which avoids the domain problem entirely. But that would change the branch on the longitude difference and the 2π handling that the comments explain, for a problem that only appears at the domain edge. Clamping leaves every in-range value as it is and only pulls the rounding overshoot back to the exact limit. I will also extend the comment to say why the clamp is there. The same-point case, where Sin(w) is zero, is a different problem: the clamp is not meant to cover it, and the existing comment about it stays.

The second problem is in the non-round-up return path. Today it formats _ddrr with NumberFormat to at least one integer digit and no decimals, strips commas, and hands the result to Double.parseDouble. That only works if the grouping character is a comma. A locale that groups with a dot, a space or a non-breaking space leaves text that parseDouble either rejects or reads wrongly. I could add more replace calls, one per separator, but that list is never complete. Better to ask for no grouping at all: NumberFormat2 with the same digit limits (minimum 1 integer digit, 0 fractional digits) and grouping set to False. The existing replace(",","") can stay; with grouping off it has nothing to strip. The round-up branch via servicemodul._abrunden stays as it is. Whether the decimal mark itself is locale-dependent in this formatter still needs a look.

For tests, the existing check that JO62QM to JN58TD shows "502.6km, 195°" must still pass. That shows the clamp leaves an ordinary in-range bearing unchanged. I will add the due-south pair JO50AB to JN59AB and expect "111.3km, 180°". That pins the clamp at the −1 edge and also checks that the distance text is still formatted correctly.

A locale test for the parsing fix would need a distance of at least 1000 and a non-comma grouping locale set while the test runs. That is probably awkward in the current test class, so I will check how locale is set up there before deciding whether to add one.